After a user refresh, the stored "needs to complete score" state never updates. A user who has since entered their score keeps being treated as missing it. The server's answer to a user refresh should update that state, so the score prompt stops appearing once the score is known.

Today handleUserInfo takes the data of the answer, stores info as the user's user_info, and copies only the need-complete-detail flag, info.isNeed_complete_detail(), onto the stored UserInfo. The need-complete-score value is not read from the answer at all. So a true value set earlier stays in place even when the server says the score is done. The answer of get_user_info_perm probably carries no such field. If I read the score flag unconditionally, getBooleanValue would probably return false for a missing key and wrongly clear a real true. So I set it only when data containsKey "need_complete_score", and I read it from data itself rather than from the user_info object.

A test should start with a stored true flag and check that it survives the permission answer at startup. It should then post the "updata_user" JSNewMessage and check that the flag turns false and that no score page opens. Whether the server for tests sends need_complete_score on that refresh still needs a look.